The image-loading, network and toast helpers are being gathered into one utilities package. Callers still use a mix of names for the same jobs (displayImage, display, showToast). Every caller, including this book index adapter, should use one consistent helper API, so the code builds and loads images and shows toasts as before.

This adapter binds each book row. It capitalises the title's first letter and calls ImageLoadHelper.displayImage for the cover. In the download button's click listener it calls ToastUtil.showToast when NetworkUtil.isNetworkAvailable reports no network. The consolidated ImageLoadHelper in the utils package exposes only loadImage. It has a two-argument form that defaults the radius to 0, and a form that takes a radius. It returns early on a null view, caches in memory and on disk, and rounds corners only when the radius is above 0. Other callers already use ToastUtil.show. So I switch the cover call to the two-argument loadImage and the toast to show, keeping the same message text.

I could keep displayImage or showToast as aliases, but that keeps the duplicate names the consolidation is meant to remove. Some points need a look. This file's imports may still point at the old util package. The old displayImage may have cached or rounded differently. The existing null check on holder.mainImage is now redundant but harmless. A test should pin down two things. With no network, a click shows the same message and leaves the download button visible. With a network, the cover loads without rounded corners.